Callback-style classes in the app implement a single-method callback interface called `ValueCallback2`. It is imported from different packages in different files (`ch`, `callback`, `callbacks`). The classes should implement Kotlin's standard one-argument function type instead, so they plug straight into lambda-based APIs and the scattered interface no longer has to exist.

`MomentsPageReducer` implements `ValueCallback2<Any>`, imported from `ch`. Other reducers, listeners and SQL actions import the same name from `ch`, `callback` or `callbacks`, and some use it raw while others give it one or two type arguments. The interface is really just a one-argument `invoke`, so I am replacing it with `Function1`. For this reducer that means `Function1<Any, Any>`, with the import dropped, because `Function1` needs no import in Kotlin. The Java classes import `kotlin.jvm.functions.Function1` or name it in full, and implement it raw.

I keep the existing `invoke` signature, and the `type`-based dispatch stays untouched. One edge case is the one-argument `ValueCallback2` use. `Function1` needs both an input and a result type, so each class needs a return type chosen to match what its `invoke` already returns. That means `Any` here, `Unit` for the click listener, and `Any?` for the untyped reducers.

A compile across the module is the real check. A test should confirm the reducer still works when passed wherever a `(Any) -> Any` is expected.